The audio list adapter has misleading names. Its constructor calls the list of audio items `nativeAdsList` and the unused third argument `obj`. The bind code stores a display name in a variable called `filePath`. Readers are misled about what these values hold. The names should match the data they carry, with no change in behaviour.

Today the `AdapterAudio` constructor takes an `ArrayList<ModelAudio>` named `nativeAdsList` and assigns it to `mAudioList`. That name suggests ads when the list is really audio items. The third parameter is a bare `obj`, and the doc comment says it and the listener are never stored. In the bind path for view type 0, the value from `getName()` goes into a local called `filePath`, then the text after the last dot is taken as the MIME label. Calling a name a path invites someone to treat it as one later. I rename the parameters to `audioList` and `nativeAd` and the local to `fileName`. Parameter names are not part of the call signature, so callers need no change. Renaming the local has no effect outside the method.

I considered dropping the unused arguments instead. That would alter the signature and every call site, which is outside this cleanup, so I keep them. The substring logic stays the same, including its edge cases. A name with no dot shows in full, and a name ending in a dot shows an empty label. An existing or simple test on the MIME label text should pass unchanged.